The GUI test helpers for the main Packafied window can only start the frame with an empty associations file. They also cannot act on a list row the way a double-click does, pick an item from a Choice so that its item listeners hear about it, or tell whether a window of some class is still open. That blocks tests for File > Options, File > Associations, and Action menu items that run an external program, which need a configured association and a way to wait until an action's waiting dialog has gone.

Today `startFrame(String settings)` writes a `ConfigList` pointing the HFD, template, loader and viewer folders at the run layout. It then always writes `new AssocList()` to associations.dat, so every frame starts with no associations. I keep that one-argument signature, since existing tests call it, and make it delegate to a new overload that takes an `AssocList` and writes that list instead. A test can then build an `Association` with a `ProgramAction` and hand it in before the frame reads its files.

For lists, the existing `select` only changes the selection. Options and association rows open their editors on a double-click, which AWT reports as an `ActionEvent` on the List. So I add an `activate` that selects the row, then dispatches an ACTION_PERFORMED event on the event thread with the row's item text as the command, which is what a real double-click carries. Likewise, `Choice.select` does not fire item listeners, so a `choose` helper has to select and then dispatch an ITEM_STATE_CHANGED/SELECTED `ItemEvent` itself. Both go through `later` so they run on the EDT like the other helpers.

For the program actions I need to poll until `PackafiedActionWaitingDialog` closes. A small `find(Window[], Class)` overload returns true if any window is an instance of the class and is showing. It sits beside the existing component `find` without clashing, because the parameter types differ. Tests should pin down that Options edits apply on OK and are dropped on cancel, that the Yes/No option starts on its default, and that the edit states for actions behave as set. The always state should put the edited file back and delete the temp file, and never should leave the package as it was.